The content media adapter for form dropdowns is still built on our in-house GraphQL runtime: its adapter interface, reader type, string adapter and reader helpers. The surrounding adapters are moving to the Apollo Kotlin 3 API, and the dropdown item adapter will wrap media as a nullable, buffered Apollo object adapter. That only works if media is itself an Apollo adapter. The media adapter should implement Apollo's Adapter and read and write the same JSON as today: `__typename` and `type` in any order, unknown types mapped to UNKNOWN__, and a missing type still failing.

ContentMediaAdapter currently implements Adapter3 and reads from JsonReader2. It loops over selectName with FIELD_NAMES. `__typename` goes through Adapters.stringAdapter. `type` is read with ReaderUtils.readNonNullString and matched against ContentMediaBlockType.values() by rawValue, with UNKNOWN__ as the fallback. Any other name breaks the loop. On the way out, toJson writes `__typename` through the same string adapter, then `type` as its rawValue. After the loop, the fragment reads further down depend on being able to rewind the reader.

The need comes from the callers. ContentItemAdapter is switching to Apollo's extension functions and will call ContentMediaAdapter.obj(true).nullable(). That call compiles only if ContentMediaAdapter is an Apollo Adapter. So I switch the supertype to Adapter, the reader to Apollo's JsonReader, the writer to Apollo's JsonWriter, and the string handling to StringAdapter. For the enum I could keep a small helper in our runtime, but that would leave a dependency on ReaderUtils for a single call. Reading with reader.nextString()!! and doing the same rawValue lookup is simpler, and it matches the approach I'm using in LaneDocumentAdapter. TypeNames still comes from app.graphql.runtime, and I leave that import in place. Whether that package should move later still needs a look.

The main edge case is the rewind. The comment says the fragment reads rely on skipValue-style rewinding. With Apollo, I expect the `true` passed to obj to give a buffered reader that can be rewound, but I need to confirm that before trusting it. A JSON null for `type` now fails at the `!!` on nextString. I haven't checked whether readNonNullString behaved differently there. A missing `type` key still fails later at `type!!`, and an unrecognised string still falls back to UNKNOWN__. On the write side only the string adapter changes, so the output should stay the same.

Tests should cover:
- JSON with `type` arriving before `__typename`, producing the same media object as the usual order;
- an unknown `type` string giving UNKNOWN__;
- an absent `type` key throwing;
- a media block parsed through ContentItemAdapter's nullable buffered path, so the fragment reads are exercised on a rewound reader;
- a toJson round trip that writes `__typename` and `type` as today.